When an issue overview row is hidden, its card still shows the label and thumbnail of whatever issue that recycled row showed before, so stale content appears. A hidden entry's card should appear blank, like a fresh row, and cards should not stay invisible after recycling.

For a hidden entry, the bind method only hides `loadingView` and returns. `labelView` and `imageView` keep whatever an earlier bind gave them, so a recycled holder shows another issue's title and bitmap. I clear the label text and set the image drawable to null so the card matches a new row. The other choice, skipping the card, would change the layout, and the existing comment only says the label and image are left as they were.

`itemLayout` visibility is probably set to something other than visible on another path, likely the branch without a bitmap while it loads. A recycled holder could then carry that state into a hidden or loaded entry. So I also make `itemLayout` visible in the hidden branch and in the branch with a bitmap. A test should bind a holder to a titled entry with a bitmap, rebind it to a hidden entry, and check for empty text, no drawable, a visible layout and a gone spinner.